When I pick a photo for one side of the ID card and, while it is still uploading, open the picker for the other side, the finished upload can show on the wrong side and be saved to the wrong field. Each upload should always land on the side it was picked for.

Right now the upload callback reads the field imgIndex only when ImageUploadUtil.upload reports success. It uses that value to decide between binding.ivSfzRx with bean.idCardPhoto and binding.ivSfzGh with bean.idCardPhotoB. imgIndex probably gets set each time a picker opens. So if the user opens the other side's picker before the first upload finishes, the callback reads the newer value. The image then goes into the wrong view, and the wrong bean field gets the url, which may overwrite a good one.

The fix is to copy imgIndex into a local, side, as soon as the single path comes back, and have the inner listener branch on side. I prefer this to, say, blocking the second picker while an upload is running, because it keeps the user free to act and is the smallest change. Any other callbacks that read imgIndex later still need a look. A test should start an upload for side 1, switch imgIndex to 2 before success fires, and check that ivSfzRx and idCardPhoto get the result.